The class that runs after a playlist follow or unfollow succeeds is called FollowToggleAction3. The name is opaque and does not say that it belongs to the playlist header. It should get a clear, descriptive name so readers can find and understand the follow/unfollow flow. Behaviour must not change.

In PlaylistCoverPresenter, bindFollowButton picks the label, either R.string.playlist_unfollow or the follow string, from playlist.isFollowing(). The completion action it wires up is a FollowToggleAction3 built with the presenter, playlist, follow flag, headerState and subscriber. That action updates the playlist and calls bindFollowButton again, so the label and action flip. The trailing "3" says nothing, and the comment inside bindFollowButton points readers to that odd name. I'm renaming the class to PlaylistFollowToggleAction, which names its role. I'm not folding it into a lambda because it holds several fields and has its own doc comment.

The rename touches the class declaration, its constructor, the instantiation in bindFollowButton, and the comment that names it. Fields, the interface lyp, and the constructor parameters stay as they are. Other references to FollowToggleAction3 across the project probably exist and still need a search. Tests only need to keep passing: a successful toggle should still rebind the button with the flipped label.